The class-binding screen (ClassAddActivity) is hard to read because of leftover, unclear names and clutter. The request parameters for binding a class and for fetching grade info sit in vaguely named objects like p and p1. The current user's name is held in a variable called preferencePhone even though it holds the username. One local grade id is computed and never used, and one findViewById result gets a redundant cast to View. I want clearer names and less clutter, with behaviour left exactly as it is, matching the cleanup going on in the other activities.

Right now the class list is built from each grade, and every item gets key, code, remark, creator and label. Along the way a local gradeId is taken from grade.code and never read. In the bind step, app.getUsername() goes into preferencePhone. Then a JSONObject p gets username, class_id and name and is sent to "chat.infoHandler.bind_class". The grade request builds p1 with the username and sends it to "chat.infoHandler.get_grade_info". These names say nothing useful, and preferencePhone is actually wrong about what it holds.

I'll rename the bind request object and the grade-info object both to params. They live in separate methods, so the shared name can't clash. preferencePhone becomes username, since that is what getUsername returns. I'll drop the dead gradeId, and drop the (View) cast on findViewById for back_bt_bar, because the result is already assigned to a View. I'm not going to restructure the request code or pull the params building into a helper. The other activities are getting the same kind of rename (params, client, clickListener), and keeping this purely about naming keeps the cleanup uniform and easy to review.

The JSON keys, handler route strings and handler stay the same, so the server sees identical payloads. The empty catch around the grade request also stays as it is. There's nothing new to test. The useful check is that a bind still sends username, class_id and name, and that the grade request still sends username, which existing manual or UI checks of the screen should confirm after a build.